The generated data binding mapper does not build. It relies on a Compose internal helper with an unclear name just to join strings for its error messages. It also calls the data binding framework's view-mapping and root-tag routines directly, which the mapper probably cannot reach. Several coupon selector layouts refer to child views under names that no longer match their binding classes. I want the mapper to compile against the real libraries and still bind every layout as it does today. A bad tag must still fail with the same message, including the tag that was received.

Today each case in the mapper checks the incoming tag against a layout name such as "layout/common_dialog_0". It then calls ViewDataBinding.mapBindings with a fixed slot count and the layout's sViewsWithIds table, casts the slots into the constructor arguments, sets mDirtyFlags to -1L, clears the marker tags on the root and tagged children, calls binding.setRootTag(view), and finally invalidateAll(). When the tag does not match, it throws IllegalArgumentException with a message built by a_2.l(tag, "The tag for ... is invalid. Received: "). That helper comes from androidx.compose.runtime.changelist and its name gives no hint of its purpose. From the comment and the argument order, it produces the fixed text followed by the tag. A mapper that only concatenates strings should not depend on a Compose runtime internal, so I will write the plain expression "The tag for X is invalid. Received: " + tag in every case. That keeps the text and order identical. If tag is null, Java concatenation appends "null", which is fine for a diagnostic.

The harder problem is access. mapBindings and setRootTag are probably protected members of ViewDataBinding. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, and lives in the app's own package, so it probably cannot call either of them. I could make each BindingImpl expose a public factory that does the mapping itself. That would change every binding class and move the slot and cast logic out of the mapper. Instead I will route both calls through a small support class placed in the androidx.databinding package, which can reach those members. The new calls are mapBindings(component, view, count, null, ids) and setRootTag(binding, view). Every call site keeps its slot count and ids table unchanged, including the webview_fragment case that passes null for the table and reads index 0. I need to confirm the support class exists with exactly these signatures and forwards to the framework rather than reimplementing it.

The coupon selector cases reference binding.firstText, secondText, thirdText, fourthText, fifthText and iconImage. The binding classes probably expose textView, secondTextView, thirdTextView, fourthTextView, fifthTextView and imageView instead, so these references fail to resolve. I will rename the references and still check the BindingImpl fields. Each rename must point at the same slot the old name did, because clearing the tag on the wrong view would leave a marker string on one child and wipe a real tag on another.

Some cases stay exactly as they are: header_layout, line_manga_webview and both notification_bottom_layout paths construct their bindings directly and only get the new message form. The second mapper module for the reward coin popups has the same Compose helper calls and the same protected calls. It needs the same treatment so both mappers build, and the Compose reference goes away in both. The app's Timber calls are being moved to the standard Timber.d and Timber.e in the same sweep. I will also grep for any remaining a_2 references elsewhere.

For edge cases, a wrong layout variant or stray tag still throws before any mapping happens, because the tag check comes first in each case. The slot indexes read after mapping must stay below the count passed in. For example, common_dialog passes 11 and reads up to index 10. Since none of the counts or indexes change, that invariant holds.

A test should inflate each layout with a matching tag and assert several things: the binding type is returned, the root's plain tag is null, the tagged children's tags are null, and the binding is attached to the root view. It should also pass a bogus tag such as "layout/common_dialog_1" and assert the exact message "The tag for common_dialog is invalid. Received: layout/common_dialog_1".